The interstitial ad code in the splash and settings screens, their two ad callbacks, and the tests uses cryptic names such as j2.a_2, j2.b_2, z1.j_2, c_2 and one-letter methods like b(), c(), d(), e() and f(). Nobody can tell which method loads, shows, dismisses or fails. The code should use readable ad types and callback names, with the same behaviour, so it can be maintained and tested with confidence.

SplashScreen and SettingsActivity each hold a `public j2.a_2 interstitialAd`. They load it through `j2.a_2.b(...)` with a `j2.b_2` whose `c(j_2)` and `e(Object)` mean failure and success. They cast the loaded object, attach a callback via `c(...)`, and show it with `e(activity)`. SplashAdCallback and SettingsAdCallback extend `androidx.activity.result.c_2` and override `b()`, `d()` and `f()`. Their comments and log messages are the only hints that these mean dismissed, failed to show, and shown.

I'll switch everything to the readable `ads` API: `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, `show`, and a `FullScreenContentCallback` base class. This removes the cast and lets the comments describe events instead of method letters. Behaviour must not change. On splash, dismissal reloads and opens ButtonScreen, failure opens ButtonScreen and finishes, and a shown ad clears the field. On settings, failure nulls the ad and finishes. Logging reads `loadAdError.message` where it read `.b`. The tests only need the field type and the failure-callback name updated. They should still pin down that splash swaps its ad after five seconds, and that a failed show still leaves the screen in both activities, with settings also nulling its ad.